In the FreeMode quiz screens, one Back press brings up the "do you want to exit?" confirmation twice: once when the key goes down and again when it is released. The player has to dismiss a stacked duplicate, which looks broken. Each Back press should show exactly one exit dialog, and Yes/No should still behave as before.

Right now onKeyDown in FreeMode84 already shows the exit confirmation for a Back press. The comment in onKeyUp says it shows the same exit dialog as onKeyDown, and when a tracked, uncancelled Back release arrives it builds a second AlertDialog with the same Sinhala title and Yes/No buttons. Yes sets RESULT_OK with EXTRA_SCORE in an intent to LaunchActivityEnglish and then finishes. So each press stacks two identical dialogs. The same pattern shows up in FreeMode62, 66, 59, 9 and FreeModeEnglish4, and probably in the other FreeMode activities as well, so they all need the same fix.

I keep the dialog in onKeyDown and leave onKeyUp with only the isTracking/!isCanceled check and return true. That way the release is still consumed, and super.onKeyUp doesn't treat it as a normal back and finish the activity without asking. Doing it the other way round would change when the dialog appears and would mean checking each onKeyDown for startTracking, which I would rather not touch. I should still confirm that onKeyDown calls startTracking; if it doesn't, isTracking is false on release and onKeyUp falls through to super. A test should check that one Back press opens exactly one dialog and that Yes still returns the score.